The password confirmation dialog keeps its mode, app password versus PDF password, in a static field. Two instances or a recreated fragment can therefore check the wrong password. The mode should belong to each dialog instance and survive the fragment being recreated. Separately, after a correct PDF password the download starts but the dialog stays on screen. It should close, just as it does after a correct app password.

Right now `newInstance(int type)` writes the type into a static `dlgType` and returns a bare `new AppPassConfDialog()`. The field is shared across every instance of the class. If an app-password dialog and a PDF-password dialog are created one after the other, the later call overwrites the earlier value. Also, when the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never passes through `newInstance`. The static value can then be stale or still at its default, which is neither `APP_PASSWORD_CONF` nor `PDF_PASSWORD_CONF`. In that case both branches in the OK handler fail and even a correct password shows as wrong.

I'm making `dlgType` an instance field and putting the type into the fragment's arguments `Bundle` under a key constant. Arguments are the standard way to hand data to a fragment, and the framework keeps them across recreation. A constructor parameter wouldn't work, because the framework needs the no-arg constructor. Saving it in `onSaveInstanceState` would work too, but arguments also cover the first creation.

I read the value back at the top of `onCreateDialog`, before `initUi()` and `initCntrl()`, so the click handler sees it. `getArguments()` returns null if someone builds the dialog without `newInstance`, so any other call sites should probably be checked.

In the same handler, the PDF branch calls `callback.downloadPdf()` but never dismisses, unlike the app-password branch. I'm adding braces and a `dismiss()` there.

A test should create each type, recreate the fragment, and check that the correct password is still accepted and the dialog closes.